The web bridge between the CoEx web pages and the app no longer fits the classes around it. It still refers to tracking preferences, an indexed job type, a logout dialog that takes a flag, and a consent-SDK session holder, all of which have moved or changed. The bridge should build again and keep its behaviour: logout from the page, session data for the page, and queued jobs.

Today the bridge imports TrackingPreferences from the tracking package and IndexedRunnable from the tasks package. Its logout branch calls showLogoutDialog(false) on CoExWebViewActivity, and getUserSessionData reads userCentrics.instance.sessionData. Those now probably point at things that have moved. The preferences the presenter uses live in OnboardingPrefs, and indexed jobs are run by app.internal.util.TaskRunnable. That class is gaining a constructor that takes the kind first, as the bridge builds it, and a case 2 that handles the login page's popup.

Rather than rename every use in this long file, I'll alias the imports: OnboardingPrefs as TrackingPreferences, and TaskRunnable as IndexedRunnable. The call sites stay as they are. I still need to check each member the bridge reads on TrackingPreferences, because OnboardingPrefs renames some of them; the presenter now reads appLastOnlineDateTime, not lastOnlineDate. The logout call drops its argument, so I must confirm the no-argument showLogoutDialog behaves like the old false case. getUserSessionData now returns AsyncWorker.getInstance().sessionData, and its null handling should match what the page expects.

Tests should pin down three things. A logout flag in the page data opens the dialog. getUserSessionData returns the worker's session data. Jobs the bridge posts run the intended kind.